The interstitial and full-screen ad loader runs its suspend plumbing through project-local helpers. It uses its own result holder, interception helper, suspended-marker getter and probe hook. It also exposes a static accessor whose only job is to read the fullScreen flag for the listener. These wrappers hide what the load actually does and add indirection. The loader should suspend and resume in the standard Kotlin coroutine way. The listener should read the flag directly. Load behaviour and event reporting must stay the same.

Right now the loader wraps the intercepted continuation in a SuspendResult built from CoroutineUtils.intercepted. It passes that to FullScreenAdListener, then compares result.getResult() against CoroutineUtils.getSuspendedMarker() and calls CoroutineProbe.onSuspended when the load suspends. The Kotlin runtime already covers each of these. SafeContinuation guards against resuming twice and hands back either the early result or the suspended marker. IntrinsicsKt.intercepted and getCOROUTINE_SUSPENDED replace the helper calls, and DebugProbesKt.probeCoroutineSuspended replaces the probe. I'll use those directly rather than keep thin wrappers that only mirror them. SafeContinuation is typed on AdLoadResult. So the listener, which resumes through this result object rather than the raw continuation, can probably call resumeWith with the AdLoadResult itself instead of boxing it through KResult.of.

The static isFullScreen(loader) accessor exists only for the listener. I'm dropping it and having the listener read loader.fullScreen directly. That likely requires the field to be visible to it, which still needs a check. In the listener I'll also switch from reportWithDefaults to AdEventReporter.INSTANCE.report, with explicit empty strings where the defaults applied. I still need to confirm that "" matches what the defaults produced. A test should pin down several things: a synchronous callback returns the value rather than the suspended marker, and an asynchronous one suspends and resumes once. The error path should still yield Failure(-6, message). The Full versus Interstitial ad type should still follow fullScreen.